Several Robolectric test classes each build and store a saved location in their own way. LocationsTest has a private saveLocation helper, while ErrorMessagesTest and WidgetTest set up LocationModel inline. The copies drift, for example in whether a country is set. I want one shared way for any test to save a location exactly as the search does, so setup stays consistent and short.

LocationsTest has a private static saveLocation(key, name, country). It builds a LocationModel, sets the key, name and country, and calls UILApplication.getInsertHelper().insertLocation. It returns nothing. ErrorMessagesTest and WidgetTest repeat the same steps inline, without a country, and then pass the model to insertSelectedLocation. That is why the helper has to return the model. I am moving it into the abstract AppTest base class as a protected static method that returns the LocationModel it saved. That puts it next to the other shared helpers such as waitForWeather and avoids creating a separate utility class.

In LocationsTest, the private copy and the now-unused LocationModel import both go. Its existing calls keep working unchanged because the names and parameters are the same. The other callers become single lines that pass the returned model straight to insertSelectedLocation. While I am in these files I also tidy them. The fully qualified shadowOf and WeatherModel references get proper imports. The context field in AppTest is typed as Application so that shadowOf(context) can replace the fully qualified RuntimeEnvironment lookup in WidgetTest. This is a test-only refactor, so the existing tests should still pass.